The Glow brush, like its sibling brushes, refers to the sprite batch, shape renderer and 3D vector types by unclear one-letter names, and reads the draw position through fields called a and b. This makes the brush hard to read and maintain. The brushes should use the readable library names, with no change in behaviour.

Glow builds a sprite and scales its width and height. It centres the box on drawData.getPos() by subtracting half the width and height from the position's first two components. In draw it hands the sprite to batch.a when sprite1 is not null, and addPoints does nothing. The trouble is only naming. The draw parameters are typed k and p, addPoints takes an l, and the position components are read as a and b. Nobody can tell at a glance that these are a SpriteBatch, a ShapeRenderer, a Vector3 and its x and y. I am changing only those: the imports, the two method signatures and the two field reads. The sprite type j and calls like f(), g() and batch.a stay as they are, so behaviour and the centring math are unchanged.

The overrides must still match the abstract methods on Brush. So Brush and every other subclass, such as Pipe, AnimatedBrush, EraserBrushInvisible and Diamond, have to move to the same types in the same pass. The getPos() return type in DrawData probably needs a look too. A test should check that the project compiles and that Glow still centres its box, with xPos equal to pos.x minus half the width. A null sprite1 should still draw nothing.